Fragments and dialogs convert dp to pixels through a helper named DensityUtil2, while DensityUtil is the one meant for that job. Every dp2px caller should go through the single DensityUtil helper, so sizing logic lives in one place and the duplicate can eventually go away.

FriendListFragment imports DensityUtil2 and calls its dp2px with the activity and StringUtils.toInt(menu.adheight). That value becomes the height of the ad webview's LinearLayout params. The same pattern appears in SessionListFragment, HallTrendsFragment, the rank and envelope dialogs, and several list fragments that use dp2px for spacing, margins or dividers. Having two helpers for one job invites drift. I'm treating DensityUtil as the one to keep. I plan to switch each caller's import and call sites to DensityUtil and leave the arguments untouched, rather than wrap or alias the old class. That keeps the change mechanical.

DensityUtil.dp2px still needs a look to confirm it accepts the same argument types callers pass: an int here and in HallTrendsFragment, and floats like 0.3f elsewhere. Its rounding should also match, because a tiny value like 0.3 dp could otherwise round differently. A check should pin down that a known adheight on a known density yields the same pixel height as before.